When a UserChangeEvent arrives, for example after the user or the device is renamed or switched, the home tab refreshes the device and reloads today's data. Its name label is left untouched, though, so it keeps showing the old name while the Me tab already shows the new one. The home tab's name should follow the same rule as the Me tab: use the name the event carries, else the current device's name, else show nothing. That keeps the two tabs from disagreeing about who or what is shown.

Today the UserChangeEvent subscriber in Main2Fragment does three things. It calls showDevice(), leaves nameTx alone, and calls loadToday(). Whatever set nameTx earlier therefore stays in place after a rename. The Me tab takes its name from the event when one is given and falls back to the device's midName. I want the home tab to use that same precedence, written inline in the handler.

The new text comes from event.getName() when it is not empty. Otherwise it comes from the device held in APPDataPersistent's login info, via getMidName(). I use TextUtils.isEmpty so that both a null name and an empty string fall through to the device. If there is no device at all, the label becomes an empty string instead of throwing. I assume the login info itself is present, since showDevice() already depends on it. I set the label after showDevice() so that showDevice() cannot overwrite it if it touches nameTx. That ordering still needs a look. The loadToday() call stays where it is.

While I am in this file, I also rewrite the refresh listener and the duration sort as anonymous classes, a SwipeRefreshLayout.OnRefreshListener and a Comparator, in place of lambdas. This matches the style of the surrounding app code, such as the new ShareLogic. The sort's descending-by-duration order stays the same. A test should post a UserChangeEvent with a name and check that nameTx shows it. It should then post one with an empty name and check that the device's midName appears. It is also worth covering the case where no device is set, where the label should be blank.